Every screen that reads the logged-in user's details has to cast `Global.getInstance().getCurrentUser().Info` to `UserDetail` before it can touch fields like `Addr_use`, `Addr_like`, `vehicles`, `tel` or `avatar`. The address screen, the main activity, settings and several tests all repeat this cast. It hides what type the field really holds and adds noise to every access. A wrong type would only fail at run time. The current user's info should be usable as a `UserDetail` directly, with the compiler enforcing it. The address lists should behave exactly as they do now.

In `CommonAddressActivity`, each access to the current user's info goes through `((UserDetail) Global.getInstance().getCurrentUser().Info)`. The same pattern appears in several places: building the "我喜欢" and "常用" lists from `Addr_like` and `Addr_use`, lazily creating those lists and appending a newly saved address, and removing the first cached entry whose `ca_tid` matches after a delete. The surrounding null checks on `getCurrentUser()` and `Info` come first, and only then the cast. So the code assumes `Info` is always a `UserDetail` but says so through a cast, not through the declared type.

The cause sits with the user model. The `Info` field on the current user probably has a broader declared type than what the code stores in it. Once `Info` is declared as `UserDetail`, none of these casts are needed. The compiler then catches anything that tries to store something else there, so no code path has to trust it.

I could keep the casts and pull them into a small local helper in each activity. That would still leave the same unchecked assumption in each file, and tests would keep repeating it. Fixing the declared type removes the assumption at its source. Every caller then reduces to plain field access. The removal is mechanical: drop the cast, keep the expression, and drop the `UserDetail` import where nothing else in the file needs it. In `CommonAddressActivity` nothing does, so the import goes.

Runtime behaviour should not move. The null guards stay in the same order. Lists are still created only when null. The add path still calls `setcommonlist(false)` or `setlikelist(false)` so no second footer appears. The delete path still removes only the first match by `ca_tid`. What does change is where a wrong type would surface: at the assignment into `Info` rather than at each read. I need to check wherever `Info` is populated, probably from the login or user-detail response, so that it still compiles and really yields a `UserDetail`.

The same cleanup runs through `CJLActivity`, covering its vehicle list handling and the service default update, plus `SettingActivity`'s `tel` lookup and `ItemAdapter`'s avatar load. `UserJobsTest` and `UserEditJobsTest` still use `UserDetail` as a declared type but no longer cast. `AddressJobsTest` and `CarJobsTest` drop their casts and their imports. `CJLActivity` also loses a cast of `getActivityUtil()` to `FwActivityUtil`, which relies on that accessor already returning a type with `close()`. That accessor's declared type still needs a look. `ItemAdapter` keeps a comment saying the cast requires `Info` to be a `UserDetail`. Once the cast is gone that wording is stale, so I should look at it.

For tests, the existing job tests already cover the behaviour that matters. `AddressJobsTest` adds a "我喜欢" address and checks that `Addr_like` holds it with a server `ca_tid` greater than zero. It then deletes a "常用" entry and expects `Addr_use` to be empty, with the list texts in order. Those assertions should pass unchanged without casts. That shows the lists are the same objects the activity mutates. Compiling the tests without casts also pins that `Info` is statically a `UserDetail`.